The `finishRefresh` helpers across the base fragment, base activity and several screens use names that don't say what they mean. Examples are `mIsMore`, `mPullLayout`, `boo`/`bool` and `isRefresh`, and the `m` prefixes make parameters look like fields. A flag that actually means "no more data" reads as "has more", which invites misuse. Callers need clear, consistent parameter names. Behavior must stay the same.

In `BaseFragment.finishRefresh`, the second boolean is called `mIsMore`, but when it is true the method calls `finishLoadMoreWithNoMoreData()`. The name says the opposite of what the flag does. The layout parameter `mPullLayout` also carries a field-style `m` prefix. After handling that flag, the method re-reads `getState()` and finishes whichever of `Refreshing` or `Loading` is active with `isSuccess`. That logic is fine, so I only rename: `refreshLayout`, `noMoreData` and `isSuccess`. Control flow and calls stay identical, so callers are unaffected apart from readability.

I apply the same names in `BaseActivity` and update its comment to say `noMoreData`. `NewsFragment` has `boo`/`bool`, which become `noMoreData`/`success`. In `ProjectSearchFragment`, `isRefresh` shadows a field and is really the success flag, so it becomes `isSuccess` and the doc comment drops the shadowing remark. Other copies of this helper probably exist and still need a look. No test changes are needed beyond existing behavior staying the same.